Several keyboard theme screens use misspelled or meaningless local names, such as `pasthname`, `str`, `str1`, `clsoe`, `persmission`, `h1`, `tv1`, `s`, `MyAct` and `b2`. This makes the theme-name parsing and view setup hard to follow and easy to misread during maintenance. The theme list adapter is the worst case, because it slices and capitalises file names. I want these names replaced with clear, correctly spelled ones that describe what each holds. Nothing the app does or displays should change.

The adapter copies `item.packName` into a local called `pasthname` because `packName` is shortened and must be restored before returning. It takes the text between the last "/" and the last "." to get the theme name. For non-asset items the offset is +1 and Picasso loads a `File`. For asset items the offset is +2, which also drops the first character, and Picasso loads the path string. It then writes the local back into `item.packName`. If the name contains a space, it splits on spaces and rebuilds the name with each word capitalised and a trailing space after every word, using `str` and `str1` as the loop variables. The misspelling and the bare names hide that logic.

I am renaming only locals: `pathName`, `word` and `capitalised`. All of them are scoped to this method, so nothing outside it has to follow. I am not reshaping the parsing into a helper, even though the repeated substring pattern suggests one, because this task must not change behaviour. The single-word branch builds `capitalised` and never uses it. I am noting that for a separate look rather than changing it here. The other screens get the same treatment. `clsoe` is a field, so every use of it in that activity still needs a check to make sure each one is renamed.

A test should pin the current output. A spaced local name like "blue sky" should produce "Blue Sky " with the trailing space. An asset name like "/_red.png" should produce "red". `item.packName` should be unchanged after binding. A successful compile plus these checks shows the renames are purely cosmetic.